Several comments and checks in MiniPlayerLayout compare view visibility against raw integers such as 8 or 0. Comments then spell out what those integers mean. Visibility checks should use the named View constants instead, and the comments should explain the intent rather than decode the numbers, so the code reads clearly.

In the alpha-update path, MiniPlayerLayout decides whether the fade-in end action receives paddedView by testing queueLayout.getVisibility() against the literal 8. A comment explains that 8 means View.GONE. showPlayer already calls setVisibility with View.VISIBLE and View.GONE, yet its comment still decodes 0 and 8. The numbers are correct, but the reader has to translate them, and the comments mostly exist to do that translating. Switching the comparison to View.GONE makes the behaviour self-describing and keeps it identical, since the constant has the same value.

Once the constants are named, the comments only need to say why. paddedView is passed only while the queue is hidden, and only the player layout stays shown. I am keeping those intent parts and dropping the numeric decoding. Other classes carry the same kind of comments beside their visibility and MotionEvent checks, so I am cleaning those up in the same way. There is no logic change, so no new test is needed. Existing behaviour around queue visibility and FadeInEndAction should stay as it is.